ColorHelper in app.util2 imports annotations, Palette and the skin lookup helpers from short, unclear packages (a.b, a.x.a, n.a.h.a, n.a.n) and calls opaque methods like c_2.b and d_2.b. Other skin-aware views are moving to AndroidX and the skin-support library. ColorHelper should resolve skinned colours through those same readable APIs, so it is consistent and understandable, with its behaviour unchanged.

Today resolveColorAttr passes attrResId to c_2.b. A non-zero result goes to d_2.b along with the application context from ReaderApplication.getInstance(). A zero result falls back to getResources().getColor(attrResId). The names show nothing about intent, and the annotation and Palette imports come from packages nobody can read at a glance. The same pattern appears in the LockView classes, SkinIndicatorSeekBar and the read config. Those places are being switched to SkinCompatHelper.checkResourceId and SkinCompatResources.getColor, with AndroidX for the ContextCompat import. So the plan is to do the same here: c_2.b becomes checkResourceId, d_2.b becomes SkinCompatResources.getColor, and the imports point at androidx.annotation and androidx.palette.graphics.Palette.

I keep the branch structure exactly as it is, including the zero fallback. Only the names change, not the logic. The comment above resolveColorAttr still refers to c_2.b and d_2.b, so it probably needs updating to the new names. The build must resolve the skin-support and androidx.palette dependencies, and I still need to check the rest of ColorHelper for other uses of the old names. A test should check two things. A resource with a skin mapping returns the skinned colour. An unmapped resource returns the packaged colour.